The task that removes an app's custom icon is named KeyedTask and sits in the mode package. Neither the name nor the location says what it does. Anyone reading the list edit actions cannot tell what that launch does without opening the class. The class should be named after what it does and live with the app-related code. Behaviour must stay exactly the same.

In ListEditActions, the case that takes a String key first calls LoaderHelper.updateTitle. It then launches a KeyedTask for that key through Builders.launch, passing kind 2. According to the class's own doc, it is the app menu's entry for removing a custom photo. It deletes the file from IconStore.iconFile(key) on the IO dispatcher, so the next grid rebuild draws the app's own art again. The name "KeyedTask" and the "mode" package say none of that. I am renaming it to RemoveCustomIconTask and moving it to the apps package. Keeping the name and only adding a comment would leave every call site just as opaque.

The constructor stays (key, completion, kind), and the launch arguments stay the same. The work is the import, the call site and the inline comment. Other files probably still refer to mode.KeyedTask and need a search. A test should check that launching the task for a key deletes that key's icon file.